In the shop, a player who has exactly the price of a weapon or ship gets no Buy button. The price appears, but the item cannot be bought until they hold at least one coin more. The revive offer after death has the same off-by-one at 1000 coins. The rule should be that having the price is enough, and the shop screen should offer Buy in exactly the cases where a purchase would go through. Separately, leaving the shop screen never frees its UI resources, because its dispose does nothing. Each visit then leaks a stage, a skin and a texture atlas.

Right now ShopScreen decides whether to show a Buy button by hiding it when SpamInvaders.coins <= the price. It does this for primary weapons, for ships, and again for the second weapon list. The comment above the first check states the rule outright: coins must be above the price. ShopManager.buy applies the same strict rule with coins > value. The screen and the purchase logic agree with each other, so nothing is broken between them, but the rule is wrong for players, since holding exactly the price should buy the item. ShopTest currently pins this behaviour down: once 5000 coins are left, neither PLASMA nor TESLA offers Buy.

I want to change the rule in both layers together. If I relax only ShopManager, the screen still hides the button at the exact price. If I relax only the screen, a Buy button appears and the tap then fails. So all three screen conditions become coins < price, all three buy overloads become coins >= value, and I rewrite the comment to match. The revive dialog in GameScreen uses the strict form twice, once to decide whether to offer the revive and once to re-check before deducting the 1000. Both should become >= 1000, and the comment there needs updating too.

While I'm in ShopScreen, dispose is empty. create builds a Stage, a Skin and a local TextureAtlas, and none of them is ever released. I'll promote the atlas to a field so dispose can free the stage, the skin and the atlas. The other screens use the same create-time pattern, so the same fix applies there: PayScreen, ScoreScreen, WorkshopScreen and GameScreen (which also owns a ShapeRenderer and the Hud), plus the Hud and its per-player widgets, which load their own atlas and skin. GameScreen's resize should also update the hud stage's viewport. The ordering matters: dispose must only run after create, or the fields will be null. Callers probably guarantee that already, but it is worth a look.

The test should check the boundary exactly. With 5000 coins left and PLASMA and TESLA each priced at that amount, both should show Buy. Tapping one should set the PLASMA preference and leave coins at 0. The later assertion in the pay flow should then expect 0 rather than 5000. The test should be renamed, since "more coins than the price" no longer describes the rule.